Across the codebase, view-binding fields such as `binding.host`, `binding.content` and `binding.recyclerView` are wrapped in casts to their own declared types, and some typed collections get generic casts they don't need. This clutters the code and hides which views are actually typed. The wanted outcome is the same behaviour with the redundant casts gone.

In `ContactListClickListener`, the letter-index handler casts `fragment.binding.host` to `RecyclerView` twice: once to read its layout manager and once to call `stopScroll()`. The same pattern shows up elsewhere. `ContactListFragment` does it on `binding.content` and `binding.ivLetterList`, `ReflectionWeekFragment` on `recyclerViewWeek` and `rcfDiet`, and there are also typed-collection casts like `(List<BillPayBean>)`. Dropping these casts only compiles cleanly if the binding fields already have the target type. I need to confirm that `host` is declared as a `RecyclerView` in the binding class before I drop the cast. If it were a plain `View`, the bare calls would not compile.

Removing the casts changes no runtime behaviour. The `instanceof LinearLayoutManager` check, the position lookup, `scrollToPositionWithOffset(pos, 0)` and the letter selection stay exactly as they are. I'm keeping the `(LinearLayoutManager) lm` cast, since `lm` really is declared as the base `LayoutManager`. I'll apply the same cleanup to the other binding call sites. A compile-only check is enough here, plus a quick manual tap on an index letter to confirm the list still jumps to the right group.